The receiving RTP stream breaks on long calls. RTP sequence numbers wrap from 65535 back to 0, and timestamps wrap at 32 bits. After either wrap, incoming packets land in the wrong ring slot or fail the "newer than what is being read" check and are silently dropped, so audio stalls. Packets should stay in order and be accepted across both wraps, with reordering near the wrap handled sensibly. The buffer is also filled by one thread and read by another without coordination, and that needs fixing too.

Today addData takes the slot as the raw 16-bit sequence number modulo numPackets (2500). Since 65536 is not a multiple of 2500, the slot index jumps when the sequence wraps instead of continuing round the ring. The validity test is getTimeStamp() > currentTStamp, which stops passing once the sender's timestamp wraps, so from then on every packet is dropped. RTPStreamV2 has the same timestamp test and needs the same fix.

My fix is to extend the sequence number into a count that keeps going past 65535. I keep lastExtSeq, start it at -1, take the first number as it is, and place each later number at lastExtSeq plus the signed 16-bit difference between the two. That handles forward wraps and late packets arriving just after a wrap. I move lastExtSeq only forward. A late packet can produce a negative extended value, so I take the slot with Math.floorMod rather than %. For timestamps I compare by casting the difference to int, which is serial-number arithmetic, and skip the check while currentSeqNum is below zero, which probably means nothing is being read yet. The read path that advances to the next slot may also assume raw sequence numbers, and it still needs a look.

addData is called from the receive side while read pulls bytes, and both touch packetBuf, currentBuf and currentPos. So I make addData synchronized and wrap read's body after the closed check in synchronized(this). Tests should pin down that packets 65534, 65535, 0, 1 land in consecutive slots, that a timestamp wrap still accepts packets, that a late pre-wrap packet goes to the right slot, and that the first packet is accepted.